ArtVodRequest works, but its parsing, query-building and constructor code call helpers whose names are unclear (h4.e_2.e, c.e_2.g, x3.e_2.a_2, y3.h_2.h). Anyone reading the request cannot tell which call is a null check, which wraps a failure and which sorts. Neighbouring utilities and the comparator this class uses are moving to the standard Kotlin runtime names. I want this class to use those same recognisable runtime calls, so the code is readable and consistent with the rest. Its observable behaviour must not change: same parsing, same skipping of bad elements, same ordering and same query string.

Today parseResponse checks its argument with h4.e_2.e, casts it to a JSONArray, and walks every index. Each jSONArray.get(i) is wrapped in a try. A throwable becomes a value through c.e_2.g, and any value that is an instance of x3.e_2.a_2 is treated as absent. The same pattern guards the Gson call that turns each JSONObject into a ContentTitle. The surviving titles are then handed to y3.h_2.h together with an IdIndexComparator, and the result becomes the ArtVod. The query builder and the constructor also open with h4.e_2.e checks. The logic is fine. The problem is that none of these names says what it does.

From how they are used, I read them as the Kotlin runtime's parameter null check, the Result failure constructor, the Result.Failure class and a sort with a comparator. GeneralUtils makes the pairing explicit for failures: its failure method now builds a Result.Failure, and throwOnFailure tests for it. So I use Intrinsics.checkNotNullParameter, ResultKt.createFailure, Result.Failure and CollectionsKt.sortedWith, each with the same arguments and in the same place. I deliberately keep the redundant checks on ContentTitle.class and the "content_title_id" literal. Dropping them would be a separate cleanup, and I want this to be a pure renaming. I also don't restructure the try/instanceof dance into ordinary try/catch. That would read better, but it mixes a behavioural rewrite into what should be a safe substitution.

The edge cases to keep intact are these. A JSON value that is not an array still throws ClassCastException at the cast. An empty array still yields an empty ArtVod because of the guard ahead of the do-while. An element whose read throws becomes null and is skipped. A Gson failure leaves contentTitle unset. The sort still rereads titleIds on every comparison through IdIndexComparator, so that list must not change mid-parse. sortedWith returns a new list and is presumably stable, which matters for titles with equal index, such as ids missing from titleIds that all map to -1. It still needs a look that the old sort call behaved the same way.

Beyond this file, the Kotlin runtime imports have to resolve. It still needs a look that Result.Failure and ResultKt.createFailure are reachable from Java in this build, since GeneralUtils relies on the same thing. The constructor's parameter names in the null-check messages ("callback", "titleIdList") stay as they are.

A test should pin down several things. A mixed array with a non-object element and an object Gson cannot parse yields only the valid titles. Output order follows titleIds, including a repeated id resolving to its first position. An empty array gives an empty list. A non-array input throws ClassCastException. The query for ["12","34"] is content_title_id=12&content_title_id=34, and an empty list gives "". Passing null to the constructor fails the null check.